LogitFunction still calls MathFunctions.log for its logarithm and TransformAdapters.wrap for its deprecated unwrap. The rest of the function classes are moving to MathUtils and TransformAdapters.adapt, so LogitFunction is now out of step with them and probably no longer builds against the shared utilities. It should use the same helpers and behave the same as before.

LogitFunction computes log((x - lower) / (upper - x)) through MathFunctions.log in two places. The first is the derivative transform, where the result seeds fValue[0]. The second is the plain value evaluation. Its deprecated unwrap goes through TransformAdapters.wrap. Sibling classes such as Sinusoid, InverseTransform, IdentityFunction3 and LogisticFunction now build unwrap with TransformAdapters.adapt(...).unwrap(), and NakagamiDistribution calls MathUtils for its math. So I switch both log calls to MathUtils.log and the adapter call to adapt. I'm not rewriting the logit math, because the aim is consistency, not new behaviour.

The checks stay as they are. The OutOfRangeException guard and the handling of an infinite fValue[0], which sets fValue[1] to positive infinity when there is room, must keep working. That depends on MathUtils.log returning negative infinity for 0 and positive infinity for an infinite ratio. I still need to check that, and that logitOf agrees with it. A test should pin logit values at the interior, lower and upper points. It should also confirm that unwrap().evaluate matches value(x).